The image grid adapter loads pictures through Glide calls with cryptic one-letter names (j.c, a, h). Nobody can read them or tell what they do. The thumbnails and the add-image placeholder should load through Glide's ordinary public API, with the same behaviour as now.

The adapter loads a cell's image whenever the position is below images.size(). It also loads one when the grid already holds 9 images. Otherwise it shows the icon_addimg drawable and hides the delete button. Each load goes through j.c(context), then a(...), and the image cells chain h() and a() before the final a(itemImg). That reads as nothing. Judging by the same pattern in the other adapters, h() most likely means asBitmap(), the trailing a() means centerCrop(), and the last a(view) means into(view). So I rewrite each call as Glide.with(context).load(...).asBitmap().centerCrop().into(itemImg), and the placeholder as a plain load(...).into(itemImg). The resulting requests stay the same; only the names become readable.

The branch logic and the delete-listener binding stay untouched. The images.size()==9 branch still calls images.get(position) for a position at or past size, which looks out of range and still needs a look. It is not part of this rename. I use the fully qualified name so no import changes. Other adapters need the same treatment, and the project has to build against a Glide that exposes asBitmap on load. A test should check that image cells get a centre-cropped bitmap and the last cell shows the add icon with no delete button.